Three problems show up around the main menu and the profile screen. On the login menu, the last button, "MEMORIA VERBAL: ESCUCHAR Y RECONOCER", cannot always be seen in full, even after scrolling to it. If the fatigue test is the latest test, "send again" mails a CSV that still carries visual-memory level results from an earlier test. An older birth date, such as 30/07/1958, does not reliably show again when the profile screen is reopened. Each of these gives the user or the researchers receiving the mails wrong or missing information. All three need fixing.

MenuTest currently sets up the "send again" scenario by writing preferences directly. It calls saveCurrentTest with TEST_FATIGUE and saveTotalSteps with 1, then stores a fatigue result of 7. That setup skips the path a real user takes. In the real app, the fatigue test is opened from TestIndividualActivity through button6. Any bookkeeping that happens on that path never runs in the test. This is why stale visual-memory levels can go unnoticed. If the user did a visual memory test earlier and then runs fatigue, the stored levels probably survive, and the resent CSV fills Mem_Vis_DIRECTO_NIVEL with old numbers.

My plan is for opening the fatigue test to clear earlier visual-memory level results, so the CSV describes only the test actually run. The test should drive that path for real. It will seed saveVisualMemoryLevelResults with 3, 3, click button6 on a started TestIndividualActivity, and then record the completed step and the fatigue result of 7. It will assert that RPE_FATIGA is "7", Usuario is "García", and Mem_Vis_DIRECTO_NIVEL is empty. I prefer this to setting the current test in preferences by hand, because the hand-written setup is exactly what hid the bug. I still need to check whether the other per-test result lists need the same clearing when a test starts. I also need to check whether the CSV writer prints an empty field or something else when a list is empty.

For the menu, I'll add a small helper to Screens. It asks the view to be brought on screen with requestRectangleOnScreen, waits for idle, and then compares getGlobalVisibleRect with the view's full width and height. The test finds the last button by its text, "MEMORIA VERBAL: ESCUCHAR Y RECONOCER", using findViewsWithText on the decor view, and asserts that it is shown whole. A partly clipped button must fail this check, not only a button that is missing altogether. Whatever layout change fixes it, probably making the menu scroll or giving it room, has to hold at Robolectric's default screen size. The same helper can also check the last rating option on the fatigue screen.

For the profile, the test moves from 17/05/1980 to 30/07/1958. It keeps the existing checks on the displayed ageTV text and on the stored value from getUserBirthDate, formatted as dd/MM/yyyy. It then adds one more check: starting a fresh UserDataActivity must show "30/07/1958" again. A date well before 1970 gives a negative epoch value, and a July date crosses daylight-saving time. Either can throw off storing the date as milliseconds or reading it back, so the cause still needs a look in how the screen loads and formats the stored date.

Alongside these fixes, time formats elsewhere move from "hh" to "HH", so mail subjects, file names and the CSV Hora column use the 24-hour clock. The Stroop page turning changes too, but those are covered by their own tests. In this file, the tests should pin down three outcomes: the last menu button shows in full, the fatigue resend carries no visual-memory levels, and an older birth date survives a round trip through the profile screen.